In the membership enrollment edit form, changing a choice does not refresh the amounts shown. This covers ticking or unticking an option, picking a radio option, changing the member's rank in the family reduction, or confirming a reduction code. The total due stays at its old value until something else triggers a reload, so the user sees a stale or wrong amount while editing. The preview should be requested again whenever such a choice changes, so the total reflects the current selections.

The edit panels class builds the options box and the reductions box. Options are radio buttons in a toggle group or checkboxes, each carrying the option id as user data. Reductions are a family-rank spinner plus text fields for codes. The only reaction to any of these today is the spinner listener, and it just updates familyReductionLabel with the ordinal text. Nothing tells the controller that the selection changed. The controller already knows how to rebuild the preview: it calls loadEditFormForCategory on the crud model with the form id, the category id and collectContentUpdate(). That call is simply never made on these user actions.

I'll give the panels a single callback, settable from outside and defaulting to a no-op, so the panels stay unaware of models. Each control fires it: setOnAction on each radio and checkbox, the spinner listener after it updates the label (still only when the new value and the label are non-null), and setOnAction on both the legacy discount field and the per-catalog code fields. For text fields, setOnAction fires on Enter, which gives "code validated" semantics. I prefer that to a text listener, which would request a preview on every keystroke with half-typed codes.

In the controller I register the callback once. It reads formIdProperty and skips when the id is null, since there is probably nothing to preview on an unsaved form. Then it reloads for the current category. Because the callback is read at event time, registering it after the panels are built is fine. A test should open an existing enrollment, fire an enabled "Cours adultes" checkbox, and check that amountDueProperty changes from its earlier value.